In the resume list, fields sometimes show up wrong after scrolling. Experience, salary or education can vanish from rows that have values, and a row with no photo can show another person's avatar. If the update time can't be parsed, the time label keeps stale text. Each row should show only its own data, with the raw time string as a fallback.

The binder in PostResumeViewBinder reuses views across list items. For exp, salary and edu it hides tv_jobJY, tv_job_salary and tv_jobXL when the value is empty. In the non-empty branch it only sets the text and never makes the view visible again. Once a recycled row has hidden one of these, it stays hidden for later items that do have a value. The same happens with the head image. When photo is empty, nothing touches iv_ss_head, so the bitmap from an earlier bind remains. In TimeCompare, a ParseException is only printed, so tv_jobTime keeps whatever the previous item put there.

The fix is to make every branch fully state-setting. I'll set VISIBLE alongside setText, clear the drawable with setImageDrawable(null) when there's no photo, and in the catch write the raw time string so the label reflects the current item. A placeholder image would also work, but clearing to null is the minimal fix. The headResume options may already define a placeholder for the loading path, which still needs a look. A test should bind an item with empty fields and no photo, then rebind the same holder with full data, and check the views are visible and populated. The reverse order should clear the image.